Many view models still import the event wrapper from `com.kakao.beauty.component` and the result type from `com.kakao.beauty.model`. These types now have new homes, and code should use those consistently across the app. This lets the old definitions be retired without breaking builds.

This view model, which builds paged lists with `LivePagedListBuilder` and works with nail filters and product categories, imports `Event` from `com.kakao.beauty.component` and `Result` from `com.kakao.beauty.model`. The rest of the app is moving to `resources2.Event` and `result.Result2`, so this file has to follow. I point the `Event` import at `resources2`. I import `Result2` under the alias `Result`, so every existing `Result` reference in the body keeps compiling untouched. Renaming every usage would be a noisier edit for no gain.

The catch is that the file still imports `com.kakao.beauty.model.flatMap`. I need to confirm that extension also works on `Result2`, or that a matching one exists for the new type. If neither is true, the build fails here, and I have to import a `flatMap` for `Result2` instead. The same mechanical swap probably applies to the other view models changing alongside this one. A compile check is the main test. Beyond that, behaviour for success and error branches and for one-shot events should stay as it is now.